When an imported compound's peaks are regenerated as constant expressions from the spectrum, the second expression is written into each peak's position rather than its height. The peaks move to wrong centres while their heights are never regenerated. After an import, every peak should keep its centre and get a regenerated height alongside its regenerated width.

The rewrite loop in SpectrumUtils reads each peak's width with getWidth and its position with getPosition. It evaluates both against the dummy params and clamps the width with Ranges.RANGE_0_01_1000. It then builds a width expression with regeneratedExpression and a second one with sensitivityExpression, and writes them back with setWidth and setPosition. sensitivityExpression takes the value and the clamped width, which fits a height and not a centre. So the wrong accessor pair is the cause. The doc comment and the inline comment say "position" too. The fix swaps getPosition and setPosition for getHeight and setHeight and corrects both comments. I keep the local name centerExpn even though it is misleading. Renaming it is optional.

An edge case is a ModelException partway through. It is still rethrown unchecked, and the peaks already rewritten stay rewritten, so that part of the contract is unchanged. Probably the width clamp feeding the height expression matters for very narrow peaks. A test should import a compound and assert that peak centres are unchanged and heights are regenerated.